If a user opens the History tab, switches to another tab, and returns before the first round of order lookups has answered, the rides list can show the same ride twice. Each past ride should appear exactly once, however often the tab is left and shown again while loading is in progress.

When a history response arrives and the adapter is still empty, HistoryFragment starts per-order fetching for each item. Each fetch callback fills in item.order and adds the row. If the tab is hidden and shown again before those callbacks return, a second history arrives. The adapter is still empty, so a second round of fetches starts. Both rounds then answer, and the answers from the stale round add rows too, which duplicates rides. Checking for an empty adapter only guards against the case where rows already exist, not against rounds still in flight. My plan is to remember which history object was fetched last, in a field set when the fetching starts. Each callback then accepts its order only if its own history is still that one. This drops late answers without cancelling calls or deduplicating by order id, and it keeps the current flow intact.

For the test, I hold the stub server's monitor so nothing answers while I show history, switch to the map, and show history again. Then I wait for rows to arrive and give stragglers time to land. With the seeded past ride plus one new ride and the footer, the adapter should end up with exactly three items, not more.